Callers of the dp-to-pixel helper, and callers of the list view inside the pull-to-refresh wrapper, wrap every call in a cast. This is repetitive and easy to get wrong. The helpers should hand back the type callers need, so call sites read plainly.

In ProfileGuideFragment, three of the margin and size fields are computed through ViewUtils.dpToPx. Every result is cast with (int) before it is stored in topMarginShort, imageSizeLarge and topMarginLong. The cast is there because the helper does not return an int. The same habit shows up elsewhere, for example the repeated ListView casts around getRefreshableView in MatchFriendListFragment. I'd rather fix the helpers' return types once than keep casting at each call. So dpToPx has to return an int, and the casts here can go.

The edge case is conversion. An (int) cast truncates toward zero, which matters for the negative -12 dp overlap. I still need to look at how dpToPx will produce its int. If it rounds, topMarginLong and the other values may shift by a pixel. A test should pin the helper's output for positive and negative dp values at a known density.